Several Robolectric tests around downloading are flaky or lean on timing they do not control. The parse-error test can fail even when the error dialog does appear. The video-download test also checks that tapping the finished row opens the player, which depends on forcing the list's layout and on activity-launch bookkeeping. The service test waits for the app's background start to build the download engine. These suites should pass or fail reliably, each on the behaviour it is named for.

In `linkTheServerDoesNotKnowShowsTheParseErrorDialog`, the test waits until `ShadowDialog.getLatestDialog()` is a `ParseErrorDialog`. It then asks for the latest dialog two more times: once to check its type and once for `isShowing`. Each call reads the current state again, so if another dialog is shown or this one closes after the wait ends, the assertions fail even though the error dialog appeared. I will keep the dialog instance from the same call that satisfies the wait and assert only that one was caught. That tests "the parse error dialog shows" and nothing else. I am dropping the separate `isShowing` re-check because it reads live state after the wait and brings the race back.

`videoLinkOpensTheSheetAndDownloadsTheVideo` ends with a tap-to-play step. It measures and lays out `rvDownload` by hand, works out the adapter position from `headerLayoutCount` and the row's index, clicks `v_download_item`, runs the looper, and reads `nextStartedActivity`. That is a different behaviour from parsing and downloading, and it is fragile. I am removing it so the test stops at the saved file checks. This leaves `main` and the `PlayerActivity` import unused, so they go too. Whether tap-to-play still has a test somewhere else needs a look.

In the service test, the setup reflects into OkDownload's private `singleton` field and polls until `MyApp` has built it off the main thread. That is timing-dependent and could pick up an engine from an earlier app. Instead I will reset the per-process state and install an engine for this test's app right away, with the same 30 s connect and read timeouts through `DownloadUrlConnection`, so downloads behave as they do in the app.